The login setup in the home page navigation test declares credential variables that are never used. One pair comes from the test's own properties file, the other from the inherited config. This is dead code and misleading. The setup should keep only what the login step actually uses, without changing which values get typed in.

In the setup method, I load prop1 from a properties file and then read Username and Password from it into username and password. After opening the URL taken from the inherited prop, I read Username and Password again, this time from prop, into username1 and password1. None of these four locals is ever referenced. The LandingPageObjs calls re-read prop1.getProperty("Username") and prop1.getProperty("Password") inline. The duplicates only confuse which source wins, and the existing comment already says the credentials come from prop1.

I could keep one pair and pass it to sendKeys. Deleting all four is smaller, and it leaves the inline prop1 reads as the single source. Behaviour stays the same: the same URL and the same prop1 values get entered. HomePage has the identical pattern, so I'm cleaning it up the same way. There's no new logic for a test to check. The existing login run should still pass with the prop1 credentials.